When I extract an embedded data-URI image from a stylesheet into a file that lies inside the project, the url() gets the file's full path on disk. That path is tied to one machine and breaks when the project moves. Inside a project, the url should point to the image by its path from the project's base. Extracting over an existing file should simply replace that file.

Today the extract intention writes the image bytes to the chosen file and fills url() with that file's canonical path. The existing test expects exactly that for a temporary file with no project around it, and that case should stay as it is. The problem appears when the stylesheet belongs to a project and the target sits under the project's base directory. An absolute path there cannot be shared or moved with the project. So I plan to check whether the target file is under the project's base path. If it is, I write "/" plus the path relative to that base. Otherwise I keep the canonical path. I prefer a root-relative path over one relative to the stylesheet, probably because it stays valid if the stylesheet moves within the project.

For the test, I build a HostProject whose base is the temp directory and get b.css through that project's PsiManager. I pre-create x.png with one byte so the overwrite is exercised. Then I assert that the bytes become the expected PNG and that the text reads url(/x.png).